The JSON adapter for VideoEditorFaceEffectData does not build against the real Moshi library. It refers to its option table, annotation set, Moshi instance and helpers through placeholder types with unclear names. The keys categoryId and repEqy2 are also stored in fields called localIndex and localPath, so the names in the Java code do not match the JSON. I want the adapter to compile against Moshi and the Kotlin runtime like the sibling adapters, and to read and write categoryId and repEqy2 through properties of those same names, so the mapping is easy to follow.

Today the adapter takes a JsonParser in its constructor and keeps its name table as a Dispatcher built with Dispatcher.of. It passes Annotations.NONE as the annotation set when it asks for the long, String and int delegate adapters. None of these are Moshi's types. Moshi's adapter constructor receives a Moshi, the name table is a JsonReader.Options, and the empty qualifier set the generated code passes is Kotlin's EmptySet.INSTANCE. JsonReader, JsonWriter, Util and JsonAdapter also come in through the same placeholder package. Until they point at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, the class cannot sit alongside real Moshi code. The sibling adapters for FaceStickerData, BackgroundColorData and Adjustment2Data are being moved the same way, so this file should match them.

The second problem is naming. After the constructor runs, fromJson assigns the optional categoryId value to video.localIndex and the repEqy2 value to video.localPath. toJson writes those two fields back under the names "categoryId" and "repEqy2". The code works as a mapping, but a reader has to work out that localIndex means categoryId. I'll make the adapter access properties called categoryId and repEqy2 on VideoEditorFaceEffectData. The data class must expose fields with those names, and I still need to check that it does and that nothing else in the project uses localIndex or localPath on this type. I could keep the old field names and only fix the imports. That leaves the mismatch between JSON key and Java field, which is the confusing part, so I'll rename. I'll also update the class comment and the inline comments so they stop mentioning localIndex and localPath.

Switching to Moshi's JsonWriter has a side effect. writer.name and the delegate toJson calls declare IOException, and Moshi's JsonAdapter.toJson declares it too. So the override needs a throws IOException clause, and java.io.IOException has to be imported. The ComposeRestartHelper import keeps its current package. I'm only touching what maps onto Moshi and Kotlin.

The reading logic itself must not shift. The Options list keeps the same eleven names in the same order. The switch depends on that order: "id" is 0, "categoryId" is 9 and "repEqy2" is 10. The delegate adapters are still requested with the same field names ("id", "faceStickerName", "productType"). The post-construction behaviour also stays as it is. If l2 is null, categoryId keeps whatever value the constructor gave it. If str8 is null, repEqy2 keeps its constructed value. Otherwise the parsed values overwrite them. Only the property names on the left change.

Edge cases to keep in mind: a document that leaves out categoryId or repEqy2 must not reset them to zero or null. A round trip must also keep them, because toJson always writes both keys. Because EmptySet and Options now come from real libraries, I need to confirm that moshi.adapter accepts an EmptySet as its annotation argument with this call shape. The other adapters use it the same way, which suggests it does.

A test should build the adapter from a real Moshi instance and parse a JSON object with all eleven keys. It should check that categoryId and repEqy2 land in the matching properties. It should parse an object without those two keys and confirm the constructor defaults survive. Finally it should serialize and read back the result, and assert that both properties come back unchanged under their own JSON names.